MediaPlayerInternal has a number of small getters and forwarding methods that store a result in a local variable only to return it on the next line. Examples are getTAG, getVolume, getCurrentPosition, getDuration, getSize, getPlayerType, appendLog, and the seekTo and setDataSource methods that post a message. The extra locals add noise and make the class longer and harder to scan. The wanted outcome is a tidier class where these methods return or send their values directly. Behaviour, log tags and message contents must stay exactly as they are now.

Right now each of these methods builds a value, names it (tag, volume, position, duration, size, playerType, appendLog, msg), and uses it once. getTAG formats "ADPlay-" plus the player type name and the current thread name. getVolume, getSize and getPlayerType pass through to kernelPlayer. getCurrentPosition and getDuration wrap the kernel call in runCatching. They call the kernel only when isSupportOperate() holds, otherwise return 0, and fall back to 0 via getOrDefault. seekTo and setDataSource obtain a message (MSG_SEEK, MSG_SET_DATA_SOURCE) and hand it to sendMessage. appendLog adds the current state name and playWhenReady to a log string. None of the locals is ever read twice or used for anything like a breakpoint hook or logging, so they are just clutter.

I'm inlining each one into the return or call expression rather than turning the methods into expression bodies. Keeping the block-bodied return form leaves the comments in getTAG and getCurrentPosition where they are. It also keeps the signatures looking like the rest of the class, so this stays a local tidy-up and not a style rewrite. Evaluation order is unchanged. In getTAG, Thread.currentThread() is still read at call time on the calling thread, which the comment relies on. In the runCatching blocks the isSupportOperate guard and the 0 fallback stay inside the lambda, so exceptions are handled the same way. The odd spelling "curentState" in appendLog is part of the log text, so I leave it alone to avoid changing the output. The stray blank line before the closing brace there is harmless.

No callers need changes because every signature stays the same. Existing tests, if any, should still pass unchanged. A check worth keeping would pin the getTAG format and confirm that getCurrentPosition and getDuration return 0 when the kernel throws or the operation isn't supported.